FilterContainer exposes its item filter and its update/delete callbacks through the project's own function and unit types, not Kotlin's standard ones. Kotlin callers cannot pass ordinary lambdas straight into createFilter. The interface should accept the standard Kotlin function types and Unit so Kotlin code can use it directly.

Today createFilter takes an item filter as app.functions2.Function1 and two callbacks, update and delete, as app.functions2.Function2 values that return app.kotlin.UnitValue. A Kotlin lambda compiles to kotlin.jvm.functions types returning kotlin.Unit, so these custom types probably force callers to write adapters or anonymous classes. Switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit fixes this and keeps the parameter shapes the same. The variance stays as it is: ? super T for the filter argument, ? super String and ? super Collection<? extends T> for the callbacks. I am not keeping an overload that takes the old types, because two overloads with matching arity would probably make lambda arguments ambiguous.

Every implementation of FilterContainer and every caller of createFilter has to move to the new types. I still need to check whether FilterSubscription or other classes keep references to the old types. Java callers will now have to return Unit.INSTANCE from their callbacks. A test should pass plain Kotlin lambdas to createFilter and check that update and delete fire with the subscriber id and the affected items.